Pressing the shutter while a capture is still being processed can crash the camera screen. The camera refuses a second picture request with an exception, and not every capture path handles that the same way. Every way of taking a photo (volume keys, the on-screen button, the countdown, and any other triggers) should simply ignore such a request and keep the screen open.

Right now onKeyDown and takePhoto each wrap camera.takePicture in their own try/catch for RuntimeException, log "takePicture failed" and carry on. That is duplicated, and any other capture path, including ones in other classes, has to remember to do the same. A call that forgets lets the exception close the activity when a picture is asked for mid-capture. I want one static helper, takePicture(camera, shutterCallback, pictureCallback), that does the catch and log. Both existing call sites will use it, and other callers can reach it without holding an instance. I'm taking the shutter callback as a parameter because some callers probably want one, and the raw callback stays null as it is today.

In takePhoto, stopCountdown still runs first. The countdown text is still hidden and countdownValue reset to zero after the attempt, whether or not the camera accepted it. The other capture call sites need to be switched over too. A test should fire two captures back to back and check that the activity stays alive and only one picture callback arrives.